The courseware cache no longer fits the APIs it depends on. The settings manager now reaches courseware settings through the classroom core settings, and the cache flag is read as the courseware protobuf cache setting. Logging goes through the module's logger rather than calls on the module itself. The reactive calls should use the standard named operations for scheduling, subscribing and signalling errors. Please update the cache so it builds against these interfaces. Caching behaviour, the load-type report and the logged messages must stay as they are, because callers and log dashboards rely on them.

Today `CoursewareCache` reads its `cacheEnabled` flag with `ClassroomSettingsManager.instance.coursewareSettings().isCacheEnabled()`. It logs by calling `info` and `debug` directly on `CoursewareModule`, and `reportLoadType` passes the bundle as a named `extras` argument. The save path builds a `Single` from `CoursewareWriter` and chains two single-letter calls, `.b(q.b.e1.b().a())` and `.d()`. The load path signals failure with `emitter.a(...)`. These single-letter names are unclear, and they do not match the interfaces the rest of the module now uses. The settings and logging entry points have moved as well, so I need to align every call site in this object.

For settings, I go through `getClassroomCoreSettings().coursewareSettings().getCoursewarePbCache()`. That keeps the flag a single value read once when the object initialises, as before. For logging, each call becomes `CoursewareModule.logger.info` or `.debug`. The message strings stay exactly the same so existing log searches keep matching. The load-type report passes `extras` positionally, and I still need to check that the logger's `info` takes a bundle as its second parameter. The two multi-line logging sites in the writer need the same `.logger` insertion. The messages with `totalCount` and `errorCount` must not change.

The reactive part matters most. The save chain becomes `subscribeOn(...)` followed by `subscribe()`, keeping the fire-and-forget behaviour. The code comment already says the write's outcome is not observed, and I keep that. The scheduler moves from `q.b.e1.b().a()` to `a.a(q.b.e1.b())`, and what that wrapper does is unclear. I have to confirm it yields the same background scheduler, because running the file write on the caller's thread would be a regression. Load errors go through `emitter.onError` for both the read exception and the missing-file case. Each failure still calls `reportLoadType("null")` first, and the close error in `finally` stays swallowed so it cannot replace a result already emitted.

A test should pin down several things. After `saveCoursewares`, a load must hit the in-memory entry before the file exists, as the comment in the save path states. Loading with no cached file must emit an error and report load type "null". The disk write must happen off the calling thread. Finally, the cache flag must follow the core settings value.